In ChatBarMsgUtil, a few spots store a value in a throwaway local variable that is used exactly once on the next line, such as the full avatar URL and the red-packet congratulation suffix. This adds noise and odd names. The locals should be inlined without changing behavior, matching the same cleanup across the chat code.

Right now ChatBarMsgUtil builds avatarUrl5 from App.getFullUrl(avatarUrl) only to pass it straight into holder.avatar.loadImage with false, 100 and logTag. In the red-packet branch, it formats string_congratulation3 with the glamour and experience values into congradution2, which it then only appends to congradution1. Neither local is read again, and names like avatarUrl5 and congradution2 hint at meaning that isn't there. The same pattern shows up in GiftPopWindow, ChatMain, ChatBarActivity and PlazaFragment, so I'm tidying all of them consistently.

Inlining keeps the exact calls, arguments and order of evaluation. The URL is still resolved once before loadImage. The format string is still built only when getExperience() or getGlamour() is above zero. Nothing else in the method refers to the removed names, so no other code needs to change. There is no new behavior to test. Existing rendering of right- and left-side avatars and of the red-packet like text should stay the same, and a compile plus a quick check of those views is enough.